On the purchase screens, the address controls don't do what they should. On the coin-with-coupon purchase screen, the close/back control changes the coupon state when it should dismiss the add-address sheet. On the final purchase screen, the address button reloads addresses when users should get the address sheet or list. The address-visit analytics event gets the wrong values: an input field's text instead of the course name, and an item id instead of the order total. Both screens should behave correctly and report accurate analytics.

ViewClickListener dispatches on kind. For kind 4 it casts the target to PurchaseActivityCoinwithCoupon and calls toggleCoupon(false). For kind 5 it reads the trimmed text of the activity's addressButton and compares it, ignoring case, with "+Add New Address" and "Select Address". The first match opens the address form. The second calls viewModel.fetchAddresses with the user id, mobile, the "isnew" preference, inputField text and itemId, then shows the list. Any other label first resets selectedAddressIndex to -1 and does the same. The activities have probably been reworked around an address bottom sheet and an event logger, so these calls now target the wrong members or do the wrong thing.

I'm keeping the dispatch structure and the three-way label check, since the existing comment documents that only the last branch resets the index and that an unset "isnew" is sent as empty text. I'm only retargeting the members. Kind 4 should hide the add-address sheet. Kind 5 should read the label from addNewAddressText and show the address sheet for the "add" label. The other two branches should call eventLogger.logAddressVisit with courseNameText and totalAmount, and the fallback should reset addressIndex. Argument order stays user id, mobile, isnew, course name, amount, course id.

I still need to check that every one of these members exists on both activities with matching visibility and types, and that nothing else still refers to the old names. A test should cover each of the three label cases: the "add" label opens the sheet and logs nothing, "Select Address" logs and shows the list without touching addressIndex, and any other label sets addressIndex to -1 before logging. It should also confirm that the logged amount is totalAmount and that an unset "isnew" is sent as an empty string.